When I leave the history screen for the follow-on screen, that screen doesn't know which diary entry it belongs to or what was recorded. A freshly saved entry also keeps no record of its own id afterwards. The dialog choices still open the old Form screen instead of DiaryForm. The next screen should get the entry's id, date and three irrational beliefs, and the dialog should open DiaryForm.

Right now the click handler calls saveToDatabase() and then starts the prepared intent with no extras, so the target screen can only guess which record it should work on. The record does exist by then, because the save runs first. But for a new entry, entryId is still 0, since the success branch of the save sets saved = true and shows the toast without storing the id. I'll fix that in the success branch: when entryId is 0, set it to recordNumber, which is probably the id of the row just written. An existing entry keeps its id. If the save fails, the else branch never runs and entryId stays 0, so the receiving screen has to treat 0 as "no record". Then I'll put entryId, dateInMillis and irrationalBelief1 to irrationalBelief3 on the intent as extras. Doing it after the save means the id is already filled in.

In the dialog handler, all three branches build an intent for Form.class. I'll point them at DiaryForm.class and leave the branch structure alone, even though the entryId==0 split currently does the same thing on both sides. The receiving activity still needs a look to confirm it reads these exact extra keys. A test should check that saving a new entry and moving on delivers a non-zero id matching the stored row. It should also check that an existing entry passes its own id, and that every dialog choice opens DiaryForm.